Three Robolectric test classes (DatecsReaderTest, SumUpButtonsTest, SumUpScreensTest) each carry a private copy of the same steps: open the SumUp payment screen on the main activity, wait for it, press the price button and type an amount on the price dialog. The shared PaymentRuns helper already has these steps, but it always types "30". Because of that, every test that needs another amount keeps its own copy. The copies drift apart, and each one has to be fixed separately when the screen changes. I want one shared way to open the SumUp screen for any amount, and these tests should use it.

Right now PaymentRuns.sumUpWithFare signs in, moves the run to the Warsaw coordinates and then opens the SumUp screen inline. It gets the support FragmentManager, calls showPaymentBySumup, waits up to 5000 ms for the "PaymentBySumupFrag" screen and throws an AssertionError if the screen never appears. After that it clicks price_btn, idles, and types the hard-coded "30" on dialog_enter_price_keyboard. Three test classes do the same thing themselves in a private sumUp method. It is the same sequence except that the wait is an assertTrue and the price is a parameter. They duplicate it only because the shared code fixes the amount and also signs in.

I'll split the screen-opening part out of sumUpWithFare. It becomes a package-level static method in PaymentRuns that takes the run and the fare, and sumUpWithFare will call it with "30" after signing in and moving. I'm not adding a price parameter to sumUpWithFare itself. That would tie every caller to signIn and moveTo, and these tests can't accept that. SumUpScreensTest calls CoreState.logout and then opens the screen again for "150" without signing in again. DatecsReaderTest opens the screen twice in a row. The new helper has to do nothing beyond the screen and the typing. The tests keep doing signIn and moveTo themselves, as they do today.

One small difference: the shared version fails with a thrown AssertionError ("no SumUp payment screen"), while the copies in the tests used assertTrue. I'll keep the shared one's behaviour. Both end up as an AssertionError that fails the test, and PaymentRuns probably doesn't import JUnit's assertions anyway.

After the copies are gone, each test class has an unused import of FragmentManager, and DatecsReaderTest and SumUpScreensTest also have an unused import of ShadowDialog, so I'll remove those. I'll leave assertTrue in place wherever it's still used elsewhere in a class. Every call site changes to PaymentRuns.sumUp(run, price). That includes the chained call in DatecsReaderTest's double-transaction step. No new test is needed, because the existing scenarios are the check. They should still pass with the same result codes: 5 from the login runs, 2 for the refused double transaction, and the FAILED/SUCCESSFUL checkout list. They still enter 30, 150 or the given price. The callers of sumUpWithFare should also still see the same "30" screen.